Several click actions handled by ClickCallback (cases 1, 4, 9 and the default) pass the item's general id to the callback, when the receiver expects the item's video identifier. The wrong item is opened or acted on. Those clicks should pass the video identifier.

ClickCallback is a Function0 that switches on a case number and invokes callback with either the whole item or a single field of it. Cases 0, 2, 3, 5 and 8 pass the item itself. Cases 1, 4, 9 and the default branch pass item.id. The callbacks behind those id-passing branches probably look up or play a video. If so, they need the video identifier, not the item's own id, and handing them id resolves the wrong thing or nothing at all. These two fields probably differ for many items.

The fix is to pass item.videoId in those same four branches and leave the whole-item branches as they are. The callbacks still receive a single value, so their signatures don't change, though I should still check that videoId has the type they expect. I also need to check whether videoId can be null or empty for some items, since the default branch now relies on it too. A test should fire the callback for cases 1, 4, 9 and an unlisted case and assert that it receives videoId, not id.